The public methods on MemberModel are named after things they do not do, and callers are misled. getMemberInfo actually logs in. Its parameters are labelled phone and loginPassword, yet callers pass a verification code and a mobile number. queryMember sends a verification code. getMemberProfile logs the user out, while the method called logout only refreshes the token. getMemberDetail saves the nickname, and deleteMember updates the push device token.

Each method should be named after the server call it makes, with parameter names and docs to match. Every caller should be updated, and behaviour must stay exactly the same.

Each MemberModel method wraps a single MemberApi call, and most of the wrappers have the wrong name. getMemberInfo calls loginApp. It passes its first two arguments straight through, followed by the stored value, the push token and a trailing 1. queryMember calls sendVerificationCode(0, account). getMemberStatus calls getMemberInfoDetailAll. getMemberProfile calls logout. getMemberDetail calls saveMemberName. deleteMember calls modifyDevice and has empty callbacks. The no-argument logout calls refreshToken and also ignores the outcome. The bodies are correct. Only the names are wrong, and they are wrong in ways that invite mistakes. VerifyCodePresenterImpl calls getMemberInfo(code, phone, ...), while the signature still says phone and loginPassword, so a reader could think the arguments are swapped. A model method named logout that does not log anyone out is the worst case, because SettingPresenterImpl has to reach for getMemberProfile to log out.

I will rename each method to match its endpoint. getMemberInfo becomes login(code, mobile, ...), queryMember becomes sendVerificationCode, getMemberStatus becomes getMemberDetailAll, getMemberProfile becomes logout, getMemberDetail becomes saveMemberName, deleteMember becomes updateDeviceToken, and the old logout() becomes refreshToken(). I will fix the javadoc @param names and the comment in getCurrentMember that points to getMemberStatus. I also considered adding correctly named methods that delegate to the old ones and marking the old ones deprecated. I rejected that because the misleading names would stay callable, and the logout name has to move from one method to another, so keeping both meanings around would be confusing. A plain rename that the compiler checks is cleaner.

The logout swap needs care. The name changes meaning, but the arities differ: the new logout takes a ResultCallback and refreshToken takes nothing. Any leftover call to the old no-argument logout() will therefore fail to compile instead of silently starting to log users out. I still need to look for every caller of the no-argument logout and of getMemberStatus, because those callers have to move to refreshToken and getMemberDetailAll. Argument order in login does not change, so the caller passing code first and phone second stays correct. Only the labels now agree with it.

The call sites to update are VerifyCodePresenterImpl (login and resend), LoginPresenterImpl.checkAccount, MemberInfoPresenter.updateMemberName, the device-token registration callback in COCApplication, SettingPresenterImpl.logout, and AppStartTest. The comment in SettingPresenterImpl that names getMemberProfile should refer to MemberModel.logout. If any of these classes are used through a repository interface, that interface probably needs the same renames and still needs a look.

Since behaviour must not change, tests should pin down the mapping from each method to its endpoint. login should send code and then mobile to loginApp. sendVerificationCode should still send 0 and the account. logout should hit the logout endpoint and refreshToken the refreshToken endpoint. updateDeviceToken should send the token through modifyDevice. AppStartTest already drives sendVerificationCode before opening the verification screen, so it covers the renamed call path.